StatusSaverActivity still wraps every findViewById call in an explicit cast to Toolbar, FrameLayout, ViewPager or TabLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings, and they are inconsistent with the cleanup going on across the other activities.

In onCreate, the ad-showing method and setupTabs, StatusSaverActivity casts each findViewById result to the type of the variable or field it is assigned to: the toolbar, the AdContainer1 frame, the viewpager and the tabs layout. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them and keeping the declared types, so the ids and the calls that follow (setSupportActionBar, showBannerAd, setupViewPager, setupWithViewPager) stay exactly as they are. The same cleanup is happening in the other activities.

Behaviour is unchanged. A wrong view type would still fail at the assignment, with the same class-cast error as before. No import becomes unused here, because each type is still named in a declaration. Removing the casts is the lighter option than switching to view binding, which would mean touching layouts. There's nothing new for a test to pin down; it's enough that the screen still inflates, the tabs attach to the pager, and the banner appears.